Folder size and file-count totals drift during incremental sync. When an already-recorded file changes, its parent folders get the wrong size delta and are counted as gaining another file. The sync root folder itself never gets updated. Folder totals should stay accurate up to and including the root.

When a clipped file is processed and a local record (curClipped) already exists, the delta is computed from whatever size already holds minus curClipped.size, not from the new clipped.size. That value probably does not reflect the file's new size, so the ancestors get a wrong adjustment. Also, fileCount is set to 1 in both branches, so a file that only changed bumps the parent's file count as if it were new. I compute the delta as clipped.size minus curClipped.size, and set fileCount to 1 only in the new-file branch.

The ancestor walk currently ends when parentPath equals rootPath or gets shorter. So with root /a and file /a/b/c/d.txt, /a is skipped and the root total is never right. I drop the equality test and keep only the length bound, and update the comment to match. Tests should check that an updated file changes each ancestor by the exact delta without changing its count, that a new file adds one to its direct parent, and that the root folder gets updated.